The bleeding effect only hurts creatures whose attribute matches one of four specific values. Ordinary mobs, such as our follower entity, take no damage at all while bleeding. Bleeding should hurt every living creature equally, ordinary mobs as well as undead and the other special types, so the effect behaves as players expect.

The tick procedure for bleeding checks the entity's creature attribute (via func_70668_bt) against four CreatureAttribute constants: field_223223_b_, field_223224_c_, field_223225_d_ and field_203100_e. Each match deals 2 damage with DamageSource.field_76377_j. The existing comment states it plainly: creatures with any other attribute take none. The default attribute, field_223222_a_, is not among the four, so ordinary mobs never bleed. That is why the current test expects the zombie to lose health while the follower stays at 20.

I'll keep the existing structure and add a fifth branch for field_223222_a_ with the same damage. The constants are mutually exclusive, so each call still deals damage at most once. Collapsing everything into one unconditional LivingEntity check would be simpler. But the enum may have other values that this procedure should not cover, so I'd rather list the cases explicitly. The comment needs to change from "at most one" to "exactly one". The test should apply the effect to both a zombie and the follower, tick once, and check that each has 18 health. That pins down 2 damage per tick for both default and undead attributes.